The provider detail screen crashes in two situations. Tapping share, or the other detail action that builds a service name from the loaded data, before the provider data has arrived brings the app down. A failed network request whose exception has no message also crashes inside the error logging. Early taps should do nothing, and failed requests should only log, so the screen stays usable while loading or offline.

In the click handler, the iv_share case reads dataBean.getUnLock() and kaisuodata.getUnLock() directly. A comment there already admits that a tap before loading fails. The same happens in the else branch of the next case, which reads dataBean.getUnLock().getShopname() to build serviceName. Both fields are probably set only when the network callbacks succeed, so they are null until then. Separately, the two onFailure handlers pass e.getMessage() straight to Log.e. If the IOException has no message that is null, and Log.e does not accept a null message, so the failure path itself can throw.

The simplest fix is to leave the case early when the needed fields are null. iv_share needs both dataBean and kaisuodata, and the else branch needs only dataBean. I am not disabling the buttons until load, because that would mean tracking view state across every callback just for one rare early tap. I replace the old comment with a short note that sharing is ignored until the data loads. For logging I wrap the message in String.valueOf, which gives "null" instead of crashing. A test should tap share and the other action with the fields null and expect no crash and no dialog, and should fire onFailure with a message-less IOException and expect only a log line.